The question-asking guide that opens when the Question screen starts has an answers step with a button for adding another answer choice. Nothing checks that tapping it actually adds a row. I want that behaviour covered by a test, so a regression in the guide's answers step gets caught.

When the Question activity starts, it shows a guide dialog. The user types the question into question_textarea and presses next to move through the steps. On the answers step, the container qa_choice_first_contentbox holds the answer rows, and qa_choice_first_button should append one more. AskJobsTest already drives the Question activity with Robolectric and idleFor, so a new test fits there. It can fetch the guide through ShadowDialog.getLatestDialog after letting the delayed show run.

The test fills in a question text, because the next step probably refuses an empty question. It then clicks next twice to reach the answers step. I assume that is the step order, and I still need to check it against the guide's code. Rather than hard-code an initial row count, the test reads the container's child count before the click and asserts it is exactly one higher afterwards. That keeps the test stable if the default number of prefilled rows changes, and it still pins down one row per tap.